The updated-offer polling screen in the lending feature no longer matches the shared lending base classes and helpers that the sibling lending fragments are being moved onto. It still overrides the old composable and view-ready hooks, types its view model factory with the old factory type, and uses the old state-flow conversion, colour, null-amount and navigate-with-options helpers. The same file also carries a hand-written injection extension that reaches into the app component directly. The screen should build against the new shared APIs, show and route exactly as it does today, and keep its class and members private to the module.

Today the fragment picks what to draw from the screen string in the view model's state. "APPROVED_SCREEN" shows TickSuccessContent with the amount, falling back to zero when the amount is null. Any value outside analyzing, error and approved gets a plain Box in the colour_bg background. On start it checks screenArgs.screenData?.status: "IN_PROGRESS" starts polling, "FAILED" sends the user to the bank rejection screen with the lender code and screen name, and anything else, including a null screenData, calls getDataFromRepository. None of this behaviour is meant to change. What changes is how the fragment plugs into its base class and into the shared helpers.

The sibling fragments, VerifyPanFragment, VerifyPanFragmentV2 and RepaymentOverviewFragment, are moving the same way. Their view model factory becomes the type in androidx.lifecycle.viewmodel named d_2, toCommonStateFlow now comes from the application_rejected package in feature_lending_common, the composable and view-creation hooks are renamed, and the AppComponent imports go away. This fragment must follow suit, or it stops compiling against LendingBaseComposeFragment. So Content becomes ScreenContent, onViewReady becomes onViewCreated, and viewModelFactory takes the new type while staying injected.

For the calls inside the composable and the navigation branch, I am using the entry points the shared code now exposes instead of wrapping my own. The state flow goes through EnumEntriesHelper.toStateFlow before collectAsStateWithLifecycle. Both the scaffold container colour and the fallback background use g_2.j with currentComposer and CoreUiColors.color_bg. The approved amount goes through e_2.S. The FAILED branch calls c.T with the fragment passed twice, plus the same action, pop flag, destination id and inclusive flag as before. That call also takes a trailing 112, and I still need to confirm what that value means against the helper. The names are unclear, so I need to check that e_2.S still turns a null amount into zero. If it does not, the approved screen changes what it shows and what it logs for the first amount.

I am also deleting the FragmentComponentHolder.inject extension at the bottom of the file. It cast appComponent to AppComponent and filled networkUtil, remoteConfig, preferences and viewModelFactory by hand. injectComponent still calls buildFragmentComponent.inject(this), so a matching inject for UpdatedOfferPollingFragment has to exist on the component holder somewhere else. I need to check that before building. If it is missing, the lateinit fields never get set and the lazy viewModel crashes on first access. Dropping the AppComponent dependency is what lets the fragment live behind the module boundary.

The visibility changes go with that. The class becomes internal, and viewModel, lendingHostViewModelProvider, lendingHostViewModel, args and screenArgs go from internal to private. Only this fragment reads them, as far as I can tell. Any test or helper that reached them through internal access needs a look. The orZero import and the old ViewModelProvider and ColorResourceCalls imports drop out. The new helper imports come in, including the one from accompanist's systemuicontroller package.

A test should cover the three start paths: IN_PROGRESS begins polling, FAILED navigates to the rejection screen with the lender and screen name and pops the polling destination, and any other or null status loads from the repository. It should check that a null approved amount still renders and logs as zero, and that an unknown screen string gives the colour_bg background. It should also check that the back-press callback is still disabled in onDestroyView, and that injection fills every lateinit field before the view model is first read.